The chisel should handle the pale big-plank blocks the way it handles the other wood groups. Using it on a pale plank, slab or stairs block must move to another pale variant of the same shape, never leave air behind, and return to the starting block after a full round. Without a test for this, a missing or wrong pale grouping can slip through unnoticed.

The chisel steps a clicked block through a fixed group of related blocks. A block in no group, such as air, gets the message "This block cannot be chiseled!". The pale family is BIG_PLANKS_PALE, BIG_PLANKS_PALE_SLAB and BIG_PLANKS_PALE_STAIRS, and I expect it to form three closed groups: the mod's own pale planks (6 blocks), pale slabs (5) and pale stairs (5). If any pale variant is missing from the group definitions, the cycle can break, or land on something outside the family. I still need to check where the groups are built and make sure every pale variant is listed once, with its matching shape.

The test in ChiselTest pins the behaviour from the outside rather than reading the group tables. It places each pale block at its own position, two blocks apart along x, and holds the chisel. It uses the chisel exactly group-size times, asserting after each use that the block is not air, with the use index and block named in the failure message. At the end it asserts the position holds the original block again. That catches two faults: a gap in a cycle, and a cycle whose length does not divide the expected count. The sizes are hard-coded, so adding another pale variant later means updating them. I add assertFalse and class_2248 to the imports.